The sign-in screen is hard to maintain. It reads the Google account through unclearly named accessors and calls the Rx scheduler and Crashlytics through opaque short methods. It also no longer lines up with the project's string validation helpers or the fragment navigation helper. It should use the readable public calls for the Google account fields, the I/O scheduler and the Crashlytics user id. It should also use the project's current validation and navigation APIs. Google sign-in, normal sign-in, field validation and navigation to verification, forgot-password and sign-up must behave exactly as they do today.

Today the fragment takes the first and last name from a GoogleSignInAccount through T0() and S0(), and the email through A0(). Where these names come from is unclear, but from how their results are used they stand for the given name, family name and email. Both network calls subscribe on Schedulers.b(). After a successful login, both success paths tag Crashlytics with the user id through a method called d(). None of this says what it does, and every caller depends on names that are not part of the documented surface. I want the fragment to read givenName, familyName and email. It should subscribe on Schedulers.io() and call setUserId on the Crashlytics instance. The values and threading should stay the same: the request still runs off the main thread, and results are still observed on AndroidSchedulers.mainThread().

The second cause is drift against shared helpers. The other cart fragments already import StringUtils, and two of them pull isNotBlank from it, though only one pulls isTenDigits from it. This fragment still imports a top-level isNotBlank and calls isTenDigits and isValidEmail as if they were free functions. I will route those three through StringUtils. I will call isNumeric as an extension on the string, since its import stays at the top level. The isTenDigits and isValidEmail top-level imports may end up unused, and I need to check whether they still resolve or should go. The navigation helper showFragmentWithOptions probably now takes addToStack in place of isAddToBackStack. I need to confirm that against its declaration before renaming the named argument at all four call sites. Those are the verification screen in both login flows, forgot-password and sign-up.

I could add small wrapper functions inside the fragment to hide the old names. That would keep opaque calls alive and spread the problem. Fixing the call sites directly is cleaner, and it matches what the sibling fragments already do. Keeping named arguments for showFragmentWithOptions also keeps each call readable and makes the rename obvious if it changes again.

The edge cases are mostly about not changing behaviour by accident. In handleSignInResult the account comes from getResult and is used without a null check. The Google sign-up path keeps its safe calls with orEmpty, so a missing account still gives empty strings. The name is still fname plus lname with no separator, so "Ann" and "Lee" still give "AnnLee". That is odd, but it is not mine to change here. The password is still taken untrimmed. In the validation, the numeric-but-not-ten-digits check and the not-numeric-but-invalid-email check must keep the same order and show the same crouton strings. The disposable-null guard at the top of each subscriber stays as it is.

Other files are being brought onto the same helpers in the same pass, and the cart fragments in particular gain imports from StringUtils. So I should check that every caller of showFragmentWithOptions uses the new argument name. Any remaining caller of the old top-level isNotBlank also needs a look, or the build will break elsewhere.

A test should pin down checkValidations. A blank email or mobile, a nine-digit number, a malformed email and a blank password should each fail with the right message. A valid ten-digit number and a valid email should pass. For the Google path, a test should check that the request carries the given name, family name and email from the account. The joined name should have no separator. A missing account should give empty strings. If a test double for Crashlytics is practical, a successful login should set the user id to the stored user's id.